The game crashes or misbehaves when a tap fires a new shot while a frame is still drawing bullet flashes, or when reinforcement monkeys spawn while a frame is drawing the monkeys. The sprite and bullet collections are changed from one thread while the render loop iterates them on another. Drawing should survive these overlaps: flashes already on screen stay visible, the new shot shows on a later frame, and reinforcements still appear.

Today `ball`, `sprite` and `boyobezsprite` in GameView are plain ArrayLists. Taps add bullets and the timed spawn adds Boyobez and Sprite entries. Meanwhile the drawing code walks those same lists, so an insert during a draw probably throws ConcurrentModificationException or corrupts the iteration. The existing reinforcements test only slept before drawing, so it never overlapped the two. My fix is to make these collections tolerate concurrent writers. I'll use ConcurrentLinkedQueue for bullets, since they are appended and removed all the time. Sprite and Boyobez become CopyOnWriteArrayList, since they are read far more than written. Wrapping every draw and add in synchronized blocks would also work, but it touches more code and risks holding a lock across canvas calls. I still need to check whether any iterator.remove() on these lists breaks under CopyOnWriteArrayList, which doesn't support it.

The tests should force the overlap deterministically. One Kadr fires a second tap from inside drawBitmap when it first draws a 30-wide flash. Across two frames the 30x30 flashes must be exactly one at 285,135 and one at 385,305. Another Kadr pauses the game for 2100 ms while drawing a 40- or 80-high monkey. The next frame must still show at least two 60x40 and two 60x80 sprites.